In the logged exercise list, rows show the wrong fields after scrolling. Reps, distance, kcal, heart rate, RPE, set counts, the notes button and the bodyweight checkbox stay hidden on rows that have data, because an earlier row that lacked the value hid them. The time field on distance and kcal rows also does not respond like the other fields, because the wrong field is wired up. Each row should show exactly what its own data contains, however the list was scrolled, and every visible field should behave consistently when tapped.

This adapter binds each logged exercise into a recycled view holder. For each exercise type (reps, distance, kcal, time) the bind code checks whether a value such as reps, distance, kcal, heart_rate or rpe_rating is non-empty. If it is, the code sets the text. If not, it sets the matching container view to View.GONE. The "present" branch never sets visibility back to VISIBLE. The same one-sided pattern appears in setSets with setsTextViewSecondNew, in the notes ellipsis check that hides notesBtn, and in the bodyweight block, where notesBwContainer is made visible but bodyweightCheckbox is not.

The cause is view recycling. Once a holder has bound a row without reps, repsRepsView stays GONE. When that holder is later reused for a row that has reps, the text is set on a view nobody can see. So the visible result depends on scroll history, not on the data. The fix is to make every visibility branch symmetric: set VISIBLE wherever the value is present, in the same place the text is set. Each bind then fully decides the state of every view it touches. I prefer this to resetting everything to VISIBLE at the top of bind. Setting the state locally next to each condition keeps it readable and avoids a second place that must stay in sync with the layouts.

While reading the distance and kcal branches I see a copy-paste error in the setEnable calls. The distance branch calls setEnable twice on distanceDistanceEditText and never on distanceTimeEditText. The kcal branch calls it twice on kcalTimeEditText, both times paired with kcalKcalEditTextView. The result is that the kcal field never gets its own handler, and a time field is tied to the wrong overlay view. Each field should get one call with its own edit text and its own overlay: distanceTimeEditText with distanceTimeEditTextView, and kcalKcalEditText with kcalKcalEditTextView. I still need to confirm those overlay ids exist in the included layouts. I am inferring them from naming, and they must compile.

For the notes button, the ellipsis check runs after layout. If the text is not ellipsized the button is hidden, so I add the else branch to show it when the text is truncated. The outer else, taken when notes are absent, already handles its own case below. For the bodyweight checkbox, it sits inside notesBwContainer, so it must be made visible together with the container. Otherwise a recycled holder whose checkbox was hidden elsewhere would keep it hidden. I should check whether other branches hide the checkbox. If so, this becomes a proper pair.

Edge cases: values that are null versus empty both take the GONE path through isNotEmpty() == true, which is fine. Nullable binding accesses with ?. stay as they are, so rows whose layout lacks a view still do nothing. Nothing outside this file should need to change.

A test should bind a holder with an item missing reps, heart_rate, rpe_rating, distance, kcal and sets, then rebind the same holder with an item that has all of them. It should assert each container is VISIBLE and shows the new text. The reverse order should produce GONE. For notes, bind a long note and then a short one and check notesBtn toggles. Finally, tapping the distance and kcal time fields and the kcal value field should each trigger the click callback with the right position.